In ApplicationListAsync's doInBackground, a local variable holding the DTO returned by the application-list request is named mApplicationDto. By project convention the "m" prefix marks member fields, so a local carrying it misleads readers into thinking it is shared state. The method should read cleanly, with no change in behaviour.

In doInBackground, mApplicationDto is declared as a local, initialised to null, assigned from GetApplicationList.getApplicationList(mRequestHeaderContainer) inside the retry loop, and read again after the loop through getapplicationList() in the else branch that sets returnDatabaseList. It is never a field. Real fields such as mRequestHeaderContainer sit right beside it, so the prefix wrongly suggests the DTO outlives the call. I will rename it applicationDto, following the sibling locals applicationlist and returnDatabaseList. The same cleanup is happening in other classes, such as constructor parameters and WebView locals.

A rename is all that fits here. Moving the DTO into a field would make the name true but widen its lifetime for no reason. Every use has to change together: the declaration, the assignment and read in the try block, and the read in the else branch. Otherwise the code will not compile. The retry counter, the early return, and the null result on failure all stay as they are. No new test is needed; the existing retry and failure paths should behave exactly the same after the rename.